The JSON settings interface has duplicate alias methods, such as getInteger next to getInt and copy next to copyWith, and StringUtils has thin wrappers too. Remove the aliases so each operation has one name, and move every caller, including the downloader's timeout read, to the surviving name.

The downloader sets the transport timeout in two places, once on the `d` instance and once on its own fields. Both read `timeoutKey` through `settings.getInteger(timeoutKey, Integer.valueOf(-1))` and multiply by 1000. `getInteger` is only a default method in `JsonInterface` that forwards to `getInt` with the same arguments. Calling `getInt` directly therefore gives the same value: -1 when the key is missing, so -1000 reaches `setTimeout`. I am not changing how a missing or negative timeout is treated; this is a rename only.

Deleting the alias breaks every caller of `getInteger`, `putInteger` and `copy`. `RetryConfig`, `HyprMxConfig` and `AssetConfig` need updating, and so do the StringUtils callers of `readInt` and `optInt`. Other callers probably exist, and the compiler will find them once the aliases are gone. No new test is needed beyond a clean build. A check that a missing timeout still produces -1000 would confirm the behaviour is unchanged.